The static method in FillEffectDialog that shows the dialog and returns the chosen FillEffect keeps its result in a local named `_return`, which is awkward and unclear. Give it a plain, descriptive name. This is part of a broader tidy-up of confusing names in the fill-effect code. Behaviour must stay exactly the same.

The method shows the cached dialog modally and waits until OK or Cancel closes it. It then stores either `dialog.getSelectedFill()` or null in `_return`, depending on whether `getResultCode()` equals `JOptionPane.OK_OPTION`. It resets `resultCode` to `NO_OPTION` so the cached dialog can be reused, and returns the local. The leading underscore is an unclear style that reads like a workaround for the keyword. I'll rename the local to `result`. It is method-local, so nothing outside the method needs to change.

I'll keep the if/else rather than turning it into a ternary, so the Cancel comment stays where it is. I'll also keep the reset after the result is captured, so that ordering is unaffected. There is no behaviour change to test: OK returns the selected fill, Cancel returns null, and the result code is reset afterwards. A compile check is enough to confirm it.